The generated data-binding classes, PlayerBinding among them, call and override base-class methods through unclear one-letter names: i, g, c, f and j. This makes the binding lifecycle hard to read and maintain. These methods should carry their meaningful data-binding names instead, consistently across every binding class. Behaviour should stay identical.

Today PlayerBinding builds its view array with ViewDataBinding.i(...), using a slot count of 6 and viewIdIndexes. It ends its constructor with this.g() to mark itself dirty. It overrides c() to clear dirtyFlags, f() to report whether dirtyFlags is nonzero, and g() to set dirtyFlags to 1L and then call j(). From those bodies the roles are clear: i maps bindings, c executes bindings, f checks for pending bindings, g invalidates everything and j requests a rebind. So I rename these to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the arguments, the synchronized blocks, the flag values and the constructor order untouched.

This is a pure rename. The overrides only compile if the base classes declare the same new names, so ViewDataBinding and the intermediate bases such as PlayerThumbBindingBase probably need the matching renames. The other generated bindings, like CloseSettingBinding, GotItBinding and DateCardBinding, get the same treatment so nothing still overrides the old names. I would not alias old names to new ones, because keeping both invites drift. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings.